The one-key speed shortcut in the result list appears on Android 8+ devices even when the app lacks usage access. In that state it cannot see which apps ran recently, so it has nothing to close. Hide the entry on those devices until usage access is granted, so it never shows a button that does nothing.

Right now ShortcutEntryItem decides whether to add the one-key speed entry by asking SpeedSettings.shouldHideOneKeySpeed(). That check does not reflect whether the feature can actually work here. One-key speed closes recently run apps. From Android O onward it can only find them through usage stats, so without usage access the entry is dead. I'm putting that capability check in a small RecentTaskChecker in app.speed.check. It hides the entry when SDK_INT is at least O and UsageStatsUtils.hasPermission reports no access. A matching cooling check goes next to it, backed by CoolingConfig.isDisabled().

I'm keeping this out of SpeedSettings because that class is about configuration, not what the device allows. Mixing the two would make both harder to reason about. Any other callers of shouldHideOneKeySpeed probably need the same switch, so I'll search for them. Tests should cover three cases. Below O the entry always shows. On O and above it hides without usage access and shows once access is granted.